ProgramStart's demo run prints the screen right after « Aube » is tapped, but nothing makes the playback service exist and nothing waits for playback to start. The "After tapping" printout should show the song actually playing, with the mini player's Pause control, and not some half-settled screen.

ProgramStart seeds three songs, grants media access, starts MainActivity, opens "Titres" and taps « Aube ». It then prints the screen at once. Unlike LibraryJobsTest, it never builds PlaybackService, so the tap probably has no service to play in. Even if playback did start, the mini player settles asynchronously, so the printout could catch it early. TestLibrary is getting a playbackService() helper that builds the service the way the tests already do. I'll call it before start(), matching the order the tests use.

To wait, I'll use TestLibrary.idleUntil and stop once find(root, "Pause") is not null, the same condition the mini-player test uses. I'd rather not use a fixed sleep or a bare idleMainLooper. idleUntil is changing to throw an AssertionError after 500 tries if the condition never holds. That means a broken tap now fails loudly instead of printing a misleading screen. Because screen() now also prints content descriptions in brackets, the printout should show the controls.